The item detail dialog is full of bare numbers whose meaning you have to know by heart: the Steam app id 440 for TF2, attribute ids 134 and 187, two ARGB colour literals, and 0 meaning "no unusual effect". The same id and other raw codes also show up in neighbouring dialogs and receivers. The wiki callback parameters are named exactly like their type, so instance calls read like static ones. I want these values named in one place and the parameters renamed, so the code is readable and the values cannot drift. Behaviour must stay exactly the same.

Right now ItemStatDialog fetches the TF2 schema with getSchema(440) in four places: the constructor, the item-loading code, the paint-can lookup, and the attribute comparator. It also passes 440 to steamComm.marketPriceOverview. While walking the item's attributes it treats defindex 134 as the unusual particle, and it truncates float_value to an int for setUnusualEffect. When the item has no particle attribute it calls setUnusualEffect(0), and the comment says 0 hides the effect text and the view. In the schema attribute loop it skips defindex 187. The strange text is coloured 0xFFFF9966 and the effect text 0xFFCC99CC. None of these values carries its meaning at the point of use. The only thing explaining 134 is an inline comment.

My plan is to put each value behind a named constant. The app id becomes Fentavan.GAME_ID_TF2, because every manager call that takes a game id already goes through Fentavan. The item-level facts go on TF2Item: ATTR_UNUSUAL, ATTR_CRATE, COLOR_STRANGE and COLOR_UNUSUAL. The "no effect" sentinel becomes NO_EFFECT, close to setUnusualEffect. I could have added private constants at the top of this dialog instead. But FriendsDialog compares against 440 through isPlaying(440L), and other code probably checks the same attributes and colours, so a dialog-local copy would soon be duplicated again. Shared constants are the better choice.

The main thing to get right is the constants' values and types. They must equal 440, 134, 187, 0xFFFF9966, 0xFFCC99CC and 0 exactly, or the change is no longer behaviour-neutral. GAME_ID_TF2 is passed to getSchema and marketPriceOverview here, and to isPlaying, which currently takes a long literal. An int constant widens to long for isPlaying. A long constant would not narrow to an int parameter. So I still need to check the declared parameter types of getSchema and marketPriceOverview before I pick the type. The colours have to be ints that setTextColor accepts. NO_EFFECT has to stay 0 so setUnusualEffect keeps hiding the effect text and the unusual view. I'll update the comment next to that call to name the constant.

Separately, setTF2Wiki, onParse and on3DElementAvailable each name their parameter TF2Wiki, which shadows the class name. A line like TF2Wiki.addListener(this) reads like a static call even though it is an instance call. Renaming the parameter to wiki removes the confusion and changes nothing at runtime. on3DElementAvailable doesn't use its argument at all, but I'll leave its signature alone and only rename the parameter.

The same cleanup should reach the neighbouring classes. FriendsDialog needs the Fentavan import and the shared game id, and its onItemClick parameters should get real names. SortItemDialog passes raw sort codes 1, 2, 8, 5 and 7, which should become ItemManager constants with those same values. ItemCheckInterval calls fetchSummaries(1), which should use a named UserManager flag. ItemStatListOptionDialog can drop a temporary variable it only uses for a null check. I'll check its backpack.tf URL casts against the field types before touching them.

Since nothing is supposed to change, tests should pin down behaviour. An item carrying attribute 134 with float 13.0 should still show effect 13 in the unusual colour. An item without it should hide the effect. Attribute 187 should still be skipped in the sorted attribute list. Schema lookups and market price requests should still target app id 440. Each sort option should still send the same numeric code. A small assertion test on the constants' literal values would also catch anyone editing them later.